The analytics helper that sends events and non-fatal exception reports only works by calling members with unclear short names and classes from the Google Play services internal gtm package. These are not part of the documented analytics API, so the code is fragile and hard to read, and it can break whenever the library changes. I want it to use only the public Google Analytics API while sending the same event fields and the same exception report: tagged description, marked non-fatal, then flushed right away.

Right now the event method builds a HitBuilders.EventBuilder, fills "&ec", "&ea" and "&el" through a method named b, and sends the result with Tracker.g(builder.a()). The exception method gets its description from StandardExceptionParser.a. It writes "&exd" as "tag : description" and "&exf" from zzff.zzc(false). After sending, it walks a chain through zzbu.zzg(context) to force the hit out. None of these names says what it does, and zzbu and zzff come from com.google.android.gms.internal.gtm, which is not a supported API.

Each of these calls has a public counterpart: set and build on the builders, Tracker.send, and StandardExceptionParser.getDescription. Instead of computing the "&exf" value by hand, I will type the builder as HitBuilders.ExceptionBuilder and call setFatal(false). That states the intent directly and does not depend on how the flag is encoded. I will keep the "&exd" entry as a raw set because it joins the tag with the parsed description. For the flush, GoogleAnalytics.getInstance(context).dispatchLocalHits() is the documented call. The internal chain probably did the same thing, but its exact behaviour is unclear. Both imports from the internal package go away, and GoogleAnalytics comes in.

The null check on the tracker from AppUtils.getTracker stays in both methods. The event path stays inside its try/catch that ignores exceptions. The exception path still has no such guard, so a failure while sending or dispatching still reaches the caller. A test should check three things. The event hit carries the three values under "&ec", "&ea" and "&el". The exception hit carries "&exd" as "tag : description" and is marked non-fatal. Local hits are dispatched after the send.